The reader's base viewer class has gathered small public helper methods that nothing uses any more. They cover a screen wake lock, the shown-viewer hook, a host-start hook that sets the global activity, and a type-specific brightness overload. They make the class harder to read and suggest behaviour that never runs. The wanted outcome is a leaner class without these dead entry points, with everything the reader actually does left the same.

Four public methods in BaseViewer look like leftovers. acquireWakeLock builds a non-reference-counted SCREEN_DIM_WAKE_LOCK tagged "ezview:reader" but never acquires it. getOrCreateViewer and onHostStart only assign MyApp.activity. applyBrightness(Activity, PageType) ignores its type and forwards to applyBrightness(activity, false). Since no other code file changes alongside this, I take it that nothing calls these four. Before deleting, I still need to search the project, including subclasses, for callers and for overrides. An override of onHostStart or getOrCreateViewer would stop compiling once its @Override target is gone. It could also quietly lose the MyApp.activity assignment if it ever called super.

I am deleting the methods outright rather than deprecating them. They are internal to an abstract class, and a deprecated stub would keep the same misleading surface. The neighbours stay as they are: onLayoutChanged, onHostStop with saveSettings, and the two-argument applyBrightness. Once these go, the PowerManager import and possibly PageType may be unused here and should be checked. A test has little new to pin down. The project must compile, and opening, stopping and rotating the reader should save settings and apply brightness as before.